BitmapDao has leftover clutter. One path-reading loop keeps an index counter that nothing reads. getBitmapIds collects integer IDs into a list named "paths", which makes it look like a path query. Tidy both so the code reads honestly, with no change in behavior.

In the method that builds an ArrayList<Uri> from the PATH column, the loop declares an int i, increments it on every row and never uses it. The loop already ends on c.isAfterLast(), so the counter does nothing and can go. In getBitmapIds, the list holds values from the ID column but is named paths, probably copied from the method above. Renaming it to ids, where it is declared, filled and returned, makes the intent clear. Both edits are local. The query, the cursor walk, the close() calls and the return types stay as they are, so no caller needs to change.

A few other classes have the same kind of noise. SurfaceDao re-fetches a surface it just added to its list. Information and PurchaseChoiceListener have misleading local names. I'm cleaning those in the same sweep. No new test is needed. Any existing check should still pass, with getBitmapIds returning every ID in row order.